The API service's method names are inconsistent. Several names describe the screen that calls them instead of the endpoint they hit. In the sale-goods screen, the "add" and "edit" sale-info lookups have names that do not read as a pair. We want the client calls to use consistent names that say which endpoint each one hits. Behaviour must not change, so the code is easier to follow and maintain.

In the sale-goods activity, the static launch path and loadSaleInfo both fetch sale info for a sku. The launch path calls getSaleInfo only in its else branch. loadSaleInfo calls getEditSaleInfo when type equals SaleType.Edit and getSaleInfo otherwise. The two routes pass the result on in different ways. The launch path checks code and data, and loadSaleInfo hands off to handleSaleInfoResponse. The names getSaleInfo and getEditSaleInfo hide that these are the "add" and "edit" variants of one lookup. So I am renaming them to getSaleInfoForAdd and getSaleInfoForEdit, which pairs them and states the intent. Only the method names change. The arguments, the Tcallback handling and the branch on type stay as they are.

This is part of a wider rename across the API interface. The toy market, toy box, wish list, invite, search, seller-center and share-sale screens all move to the new names at the same time. The interface declarations need to change too, and every remaining caller of the old names needs a check, or the build breaks. A full compile is the main check. Beyond that, a quick test should confirm that the add and edit flows still hit their separate endpoints and were not swapped during the rename.